The audiobook manager imports Texture, BitmapFont, Vector2 and Actor from short, opaque packages (Y, Z, n0, s0) instead of the real libGDX packages. This leaves it inconsistent with the engine's API and hard to read. It should import these classes from the standard libGDX locations.

AudioBookManager currently pulls Texture from Y, BitmapFont from Z, Vector2 from n0 and Actor from s0. These package names are unclear and don't match the com.badlogic.gdx imports the class already uses for Gdx and FileHandle. Several other classes across the project are moving to the canonical libGDX packages at the same time, so this file should follow. I'm changing only the imports. Texture goes to com.badlogic.gdx.graphics, BitmapFont to graphics.g2d, Vector2 to math, and Actor to scenes.scene2d. The class body shouldn't need any edits, because the simple names stay the same.

Y.Color I'm leaving alone for now. The chick and app.ui classes also keep Y.Color, so its replacement probably needs separate checking. A successful compile is the main check. Beyond that, it's worth confirming that font loading from fontCloudy and actor positioning with Vector2 still behave as before against the real libGDX types.